The install reporter leaves its HTTP client's connections open after each request, whether the request succeeds or fails, which wastes sockets and resources on the device. One of the report methods also returns success even when the request never reached the server. Every method should release its connections, and a failed transport should be reported as -1.

Each of the three reporting methods in AppInstallReporter creates an httpClient, runs its request inside a try, and sets status to -1 in the catch for Exception. After that it returns, and nothing ever shuts down the client's connection manager. In the third method, transport errors are caught by an inner try around httpClient.execute(httpPost) and only logged, so response stays null, yet status is then set to 0. The caller cannot tell that the report did not go through.

I'll call httpClient.getConnectionManager().shutdown() just before each return. That spot comes after the try/catch, so it runs on both the success path and the exception path. A finally block would also work, but placing the call before return covers the same paths here and keeps the methods' current shape. This only holds if httpClient is created before the try. I still need to confirm that in each method, because the shutdown call could otherwise be unreachable or fail to compile.

In the third method I'll set status from the response, returning -1 when it is null and 0 otherwise, and I'll update the comment to match. Tests should check that a failed execute returns -1 and that the connection manager is shut down on the success path and the failure path alike.